Two tests for the hotel order detail screen each start with the same setup, copied word for word. The setup logs in a fresh user, places one unpaid hotel order, looks up that order's id and builds the intent that opens the detail screen. Because the copies are separate, a change to how the order is placed or looked up has to be made twice, and the two can quietly drift apart. I want that setup written once and shared by both tests. Neither test should change what it checks.

Both `cancelUnpaidOrder_removesIt` and `detailShowsItsStateAndOnlyItsActions` open with the same four statements. They call `PersonalTests.logInNewUser("123456")` and add a hotel order with layout 1, one room, one day and a total price of 100. They fetch all of the user's hotel orders and take the first one's `getOrder_id()` as a string. Finally they wrap that id in an `Intent` for `HotelOrderInfoActivity` under the extra "id". From there the two tests go their own ways. The first waits for "待支付" and checks the cancel control. The second checks which views are visible in the unpaid state, then asks for a refund and checks the refunding state.

The repetition is plain copy and paste; nothing needs these to be separate. Each test wants "a new user with one unpaid order, and the intent to view it". I'll pull this into a private static helper in the test class that returns the intent, with a short doc comment. I'm putting it in this class and not in `PersonalTests` because only this class builds a `HotelOrderInfoActivity` intent. If another test needs it later, it can move then. The helper logs in and calls the API the same way the tests do now, so it has to declare `throws Exception`, just as they do.

I could return the order id and build the intent in each test. That would still leave the intent construction in two places, though. Returning the intent covers both uses. The second test still needs the raw id for its refund request. Rather than return a pair, or keep a separate local, it can read the id back with `intent.getStringExtra("id")`. That gives exactly the string the helper stored, because the id was already turned into a `String` before `putExtra`. The `refund` map therefore gets the same value under "order_id" as before. The second test also reuses the same intent to build the `refunding` activity, and that stays unchanged.

A few edge cases are worth keeping in mind, none of them new. Taking `get(0)` assumes the new user has exactly one order. Logging in a fresh user each time keeps that true, and calling the helper once per test keeps the same order of calls, so nothing shifts. The helper is static and depends only on static calls on `PersonalTests` and `ApiClient`, so it needs no test instance. The `Intent`, `RuntimeEnvironment` and `ApiClient` imports are all still used. No code outside this file needs to change.

As for testing, this is a change to the tests themselves, so the check is that both tests behave as they did. The first should still see the unpaid status and a visible `cancelText`. The second should still see the unpaid status with `refundResultButton` gone, and after the refund request it should see `refundResultButton` visible and both `payTypeText` and `cancelText` gone. If either test fails after the change, the helper has quietly changed the setup.